The thumbnail-loading Runnables call the image library through unclear short names such as c_2.v, s, V and z0. Nobody can tell from that code what it does. It should read in the library's own public vocabulary, so it can be understood and maintained, with behaviour unchanged.

ThumbnailRunnable.run currently calls c_2.v on the adapter's activity, then s with the bitmap, V with R.drawable.fakeuser, d(), and finally z0 on holder.coverImage. The import e.b.a.c_2 does not say which library this is. The call shape is Glide's: with, then load, placeholder, and into a target. So I rename c_2 to Glide and use with, load, placeholder and into. The sibling runnables and the Firebase listeners get the same treatment in the same pass, so the renames have to line up across files.

I leave d() as it is. I can't confirm which Glide option it maps to, and guessing could change how the image is transformed. The placeholder resource and the target view stay the same. The runnable is still posted to the main thread by ThumbnailLoadListener. A check should confirm the project compiles against the real Glide artifact, and that a decoded bitmap still shows in coverImage with fakeuser as the placeholder.